The data panel settings dialog code is hard to read and maintain. Its labels and titles are fetched with bare numeric message IDs such as 200038 or 200051, so nobody can tell which text a line shows without looking it up. Several field names are misspelled ("abbereation", "Genemoe"), one local variable shadows a field of the same name, and there are magic values like a font style of 1. I want this cleaned up so every message lookup names what it shows, while the dialog looks and behaves exactly as it does today.

The general settings panel builds its dialog content through calls like Messages.getMessage(200038) and Messages.getMessage(200052). The number says nothing about what it shows. The same IDs recur elsewhere: 200042 and 200043 serve both the genome view style and the cytoband style radio buttons, and 200035 labels LOH here and in the color settings. The color, track and dialog classes use the same pattern with their own IDs. A reader has to open the resource bundle to learn that a panel title is "rendering style" or that a radio button reads "show". A mistyped digit would silently show the wrong text.

I'll move every key into a named constant, with names such as BPMessageKeys.RENDERING_STYLE, HORIZONTAL, SHOW and CONFIGURE_STYLE, and refer to those at each call site. I'll do this rather than wrap each lookup in a small per-class accessor, because the same keys are shared by the general, color and track panels and by the configuration dialog. One shared holder keeps them consistent. It has to hold exactly the old numbers. If any constant drifts from the ID it replaces, a label changes text without warning.

While I'm in this class I'll fix the names that make it hard to follow. abbereationStylecombo becomes aberrationStyleCombo, abbertionrendererStyle becomes aberrationRendererStyle, and the abberationStyle array becomes aberrationStyles. The gene toggles showGenemoe and hideGenemoe become showGenesButton and hideGenesButton, since that is what they control. In getRenderingStylePanel a local JPanel called renderingStyle shadows the ButtonGroup field of the same name, and the method only reaches the field through this.renderingStyle. Renaming the local to renderingStylePanel removes that trap. The parameters of setFixedSizeForComponent become width and height instead of x and y, and the tick font uses Font.BOLD in place of the literal 1, which is the same value.

In init, the first elements of the lists returned by getLOHRenderer() and getAberrationRenderer() are cast to LOHRenderer and AberrationDataRenderer before getLOHRenderingStyle and getAberrationStyle are called. I'll drop those casts. That only compiles if the main panel returns typed lists, which is probably the case, but I need to confirm it before relying on it. The rest of init is unchanged. It still reads index 0 of each list, so an empty list fails exactly as it does now.

Things that must not move: the preference keys "ABERRATION_STYLE", "GENOME_SHOW", "B_ALLELE_STYLE" and "AbrPanelY_AXIS_RANGE" stay as they are, because saved preferences depend on them. The LOH entry is still added to dataList only when the main panel is non-null and not AIO. getSelectedAberrationStyle keeps its public name, because the configuration dialog calls it. The other settings classes, ColorSettingPanel and TrackSettingPanel, and the dialog get the same treatment for their IDs and misspellings. Any other code that touches the renamed fields still needs a look; since they are private, this is probably limited to this class.

A test should pin each new constant to the number it replaces, at least for the keys used here. It should also open the dialog and check that tab titles, border titles and radio button labels match the current text. Beyond that, I'd check that the stored aberration style and the show/hide genes state survive applying settings, and that enabling and disabling the gene-range label and text field still follows the show button.